In the check-asset list, a failed load-more request leaves the bottom loading indicator spinning. It also leaves the paging offset advanced, so the next scroll skips a page of assets. Repeated reloads can also stack progress dialogs. Failed pagination should recover cleanly and retry the same page.

Before the request goes out, the reload path creates a new progressHUD whenever showProgress is set. It never checks whether one is already showing. If a reload starts while a previous dialog is still up, the old reference is overwritten and that dialog can never be dismissed. So I dismiss any existing progressHUD before creating the next one.

In onError the code only logs the response, stops swMain refreshing and dismisses progressHUD. For a load-more call, the skip value was probably already advanced by the page size of 20 before the request. The rlProgress footer is also visible then. When isLoadMore is true, I subtract 20 from pagingFilterEntity's skip and hide rlProgress. That way a retry asks for the same page again. I should check that the increment elsewhere really is 20, and that the success path hides rlProgress the same way. A test should simulate a load-more failure and assert that skip returns to its earlier value and the footer is gone.